The UI layouts and entity classes still write their debug and warning messages through the old support-library LogUtils, while the SDK now uses the framework's ComboLog. Debug output from font loading and similar failures should go through that shared framework logger, so all logs appear in one consistent channel.

In AlertLayout, the font setup wraps ComboFontManager.createTypeface and applyFont in a try/catch. On any exception it only logs e.getMessage() at debug level through LogUtils from com.landaRen.support.utils, then carries on. The italic-button branch runs only when no custom font is set, and it does not depend on the logger. The same pattern sits in SimpleLayout, ConfirmLayout, GuestBindTipsLayout, LoginSuccessTipsLayout, RealNameTipsLayout, InputLayout (which also has a warning call) and Account. So the switch has to cover all of them together.

I am switching the import to com.torvinor.framework.utils.ComboLog and swapping the calls one for one, keeping d and w. I am not wrapping or changing the messages. I assume ComboLog offers static d and w that take a String, which is worth a quick check. A null exception message was passed before, so it still is. Since behavior only changes in where the logs go, a test would just confirm that a font failure is still swallowed and the layout still builds.